Each feature test has to remember to reset the shared fragment host in a setup method, and it opens a screen with a three-argument static call that nearly always gets 0 and null. Tests should get a fresh host set up automatically and open a nav graph with just its id.

Today IxvoVioFragmentTest, like GifFeatureTest and DictionaryFragmentTest, has a @Before method whose only job is to call FeatureHost.reset(). It then opens the start destination through the static FeatureHost.show(graph, 0, null). The state lives in static fields, so a test that forgets the reset inherits state from the previous one. Every caller also repeats the same trailing 0 and null. I want FeatureHost to be a JUnit rule that each test class declares next to the TestBackend rule. Then setup happens per test without anyone having to remember it, and show can take only the graph id. A base class would also work, but these tests already compose behaviour through @Rule fields, so a rule fits.

In this class I declare the host rule and drop the setUp method and the unused Before import. I switch the call to host.show(R.xml.nav_graph_cp_avatar). Classes with other setup, like DraneZaEditFragmentTest, keep their @Before but lose the reset call. FeatureHost itself needs an instance-level show(int) and rule lifecycle methods. I still need to check how that lifecycle orders against TestBackend. The existing test assertions then show that the rule behaves the same as the old reset.